The transport base class's method and field names do not match what they do, which makes the pen connection code hard to follow and easy to misuse. For example, the check that looks like "is it ready" actually starts a scan, "connect" actually disconnects, "release" stops a scan, and the "callback" field holds the transport type. Each name should describe its real action, and the class comment should describe the real defaults. Behaviour must stay the same.

In the base transport, `isReady` is overridden by the BLE transport to start a scan and `isConnected` to bind `BleRawService`. The abstract `connect` runs the disconnect sequence, `release` stops the scan and `canRead` reconnects to the last device. `start3` disconnects unless its flag is set, and that flag is named `paused` in the base class but `retainTransport` in the subclass. `start2` calls `start3(true)`, and the base doc says it "begins paused". `callback` holds a `RawTransport` value such as `BLUETOOTH_LE`, not a listener. `DeviceSession` calls these in ways that only make sense when you know the real behaviour, for example `device.isReady()` inside `isAvailable` and `device.connect()` when tearing down. I will rename each member after its action. Thin wrappers with better names would leave the misleading names in place, so a straight rename is better. The overridden bodies stay the same, so no behaviour changes.

The rename has to reach every override and every caller: the BLE transport, `DeviceSession`, the SDK service stub's transport-type lookup, and `ResponseDispatcher`. Because the scan-stop method is declared on the base class, `ResponseDispatcher` can call it without the `BleTransport` cast. Any other subclasses need a look, since the two abstract methods change name. Comments that mention `canRead` and `start3` need updating. The parameter of the two-way pause overload should share one name everywhere. Tests should check that the no-argument pause retains the pen and returns false on BLE. They should also check that a session pause passes false and that resume still falls back to `connectDevice`.